The exchange-rate DAO interface has two problems. Its observe-by-accounts query returns an unclear type instead of something observers can use as LiveData. Its fetch-by-Firestore-id method is a generic `getByFsId` that can clash with other DAOs. I want it to return LiveData and to use a distinct lookup name, so one class can implement it alongside other DAOs.

Right now `TipoCambioDao.observeByCuentas(int idOrigen, int idDestino)` returns `n0.q_2`, a type whose meaning is unclear. Callers can't treat it as LiveData without guessing. The single-row lookup is `DTTipoCambio getByFsId(String fsId)`. The new `MultiDaoImpl` implements both `ScheduledMovementDao` and `TipoCambioDao`. If the scheduled-movement DAO also has a `getByFsId(String)`, probably returning its own DT type, Java can't hold two methods with the same signature and different return types in one class. Renaming the exchange-rate method to `getTipoCambioByFsId` avoids that clash and leaves the scheduled-movement side alone. I'll change `observeByCuentas` to return `androidx.lifecycle.LiveData`, which matches what the other reworked DAOs import.

Every caller of the old `getByFsId` on a `TipoCambioDao` needs to move to the new name. That includes sync code, which still needs a look. The LiveData stays raw, like the raw `ArrayList` returns. Tests should check that `getTipoCambioByFsId` returns the matching row, or null for an unknown id. They should also check that `observeByCuentas` emits again after an insert for that account pair.